The text helper can't centre a line vertically on a point. The new shop, purchase and rides screens need titles and notices centred on a y coordinate (HCENTER | VCENTER), as images allow. Passing VCENTER to the text call today is not a valid anchor for drawString. Text should accept the same anchors as images, including VCENTER, with outlines aligned too.

Today the single-colour drawText sets the font and colour and hands the anchor straight to g.drawString. The outlined variant repeats the font and colour setup and calls drawString itself four times before the centre pass. MIDP's drawString does not accept VCENTER, only TOP, BASELINE and BOTTOM vertically. So the HCENTER | VCENTER anchors the new screens use, such as the bought notice on the purchase page and the rides title, cannot go through unchanged. I'll translate VCENTER in the single-colour drawText: clear that bit, OR in TOP, and raise y by half of FontLoader.font.getHeight(), using integer division. An anchor of 0 gets passed as TOP | LEFT, so 0 consistently means the top-left corner, as the new comment says.

To keep the conversion in one place, the outlined drawText will call the single-colour one for its four offset passes instead of calling drawString directly. That way the outline gets the same anchor handling as the fill. A test should check three things: HCENTER | VCENTER puts the line's top at y minus half the font height; anchor 0 behaves as top-left; and the outline copies stay one pixel around the fill under VCENTER.